Opening a sawab request from a link can fetch the wrong id. Query strings or fragments end up inside the id, a link ending in a slash sends an empty id, and nothing stops the request. Links should resolve to the intended sawab, or fetch nothing.

In SingleSawabActivity the id is currently everything in the URI string after the last File.separator. That mixes up the filesystem separator with URI structure. Anything after the last slash is kept, including a query or fragment. A URI ending in a slash gives an empty string. A URI with no slash gives the whole string. The existing comment already says so: substring never returns null, so the sawabId null check always passes and an empty id still goes to the server. Uri.getLastPathSegment() parses the path properly. It leaves out query and fragment, and it returns null when there is no path, so the null guard now actually stops the fetch.

I would rather use the platform parser than patch the substring with more string handling. I'm dropping the now-unused java.io.File import and updating the comment. SinglePrayerActivity extracts its id the same way, so it gets the same fix. Tests should check these cases:
- a link with a query resolves to the bare id
- a link without a path triggers no fetch
- a link with a trailing slash still needs a look, because its last segment may not be the empty id the old code produced